Tests built on the shared test base have no way to wait until every outstanding network request has been answered and its response delivered. A test that leaves a screen before its answer arrives cannot be sure that answer has been handled before the test moves on, so later steps can race or flake. Tests need a reliable way to wait until all requests made so far have finished.

Today the base class starts a backend per test, points AppController at it, and offers waitFor, which runs the main looper until a condition holds or fails with "timed out waiting". A test can wait on something visible, like a view turning visible or a list getting a child. That breaks down when the screen that made the request is already destroyed, because nothing on screen changes when its late answer lands. What I need is a count of Volley requests that are queued and not yet finished. RequestQueue's request event listener reports REQUEST_QUEUED and REQUEST_FINISHED. Finished covers both a delivered response and a cancellation, so a request cancelled in onDestroy still balances its count. I keep the count in a static AtomicInteger, because callbacks may run off the main thread, and expose a static waitForRequests that calls waitFor until the count reaches zero.

The count only covers requests on the shared queue. Any screen that builds its own queue with Volley.newRequestQueue is invisible to it, which is why Settings now uses AppController's queue. I reset the counter in startBackend. Whether the AppController instance, and so its queue, outlives a test still needs a look. If it does, listeners from earlier tests pile up and count each event more than once, though the increments and decrements should still balance. A test should destroy a screen while its answer is held back, then confirm waitForRequests returns only after that answer has been handled.